PageRouter does not fit the rest of the app. Its core navigation routine calls the router library through unclear one-letter names (`a_2`, `.a(...)`), not the library's real builder API, so those calls are hard to read and probably do not compile against it. Other code also calls many PageRouter helpers by names the class lacks, such as openLogin, forwardToCommon, openUserInfo, openChat, toWallet and shareToFriends. Those calls fail to resolve. PageRouter should use the router's real API and offer every helper callers name, each opening the page its name says, so the app builds and navigation works.

Every route in PageRouter ends in openRouteFull. It builds a card for the path, adds DyInterceptor, then attaches the source page class name, the JSON under "arouter_object_key", and an optional "dy_statistics_source". It then adds the flags if any, the enter and exit animations when animNone is set, and navigates. It uses the request-code form only when a request code is present and the context really is an Activity. The calls are written as `com.alibaba.android.arouter.facade.a_2`, `a.a_2.a().a(path)` and a series of `.a(...)` overloads. Why they have these names is unclear. They say nothing about what each call does and probably do not match the library's public API.

I will rewrite that chain in the router's own words. The card becomes a Postcard from ARouter.getInstance().build(path). The extras use withString, the flags withFlags, the animations withTransition, and navigation uses navigation(activity, requestCode) or navigation(context). The DyInterceptor step maps to setProvider. I still need to check that DyInterceptor's type fits that method. The logic keeps every branch: source is added only when non-empty, flags only when non-null, and the non-Activity fallback still quietly drops the request code. I keep the comment that says so.

The second need is the missing helpers. Callers use names such as openLink, openLogin, route, openUserPage, openGroupChat, openAllFunctions, openSearch, openRedShower, toPictureSelect and shareToIm. The pages already have helpers under other names in this class. I could rename those helpers or change every caller. Thin helpers under the wanted names are smaller and cannot shift behaviour, because each just forwards to the existing helper for that page. Aliases come in sets where callers differ: openChat, openGroupChat, startGroupChat and toGroupChat all go to openChatPanelWithType. A few helpers build their own params. forwardToCommon with a request code puts "tryLoadUrl" on "/main/toSpecialAreaDetailWebviewPage", and the fuller overload also adds "fromType" and "title". openBannerPage and toShareDetail both target "/re/toRedEnvelopeCardPage", one with "indexTab" and one with "packetId". toWallet and showPublishTips open fixed paths. openNetworkSettings and showToast hand off to NetworkUtil and ToastUtil. Their exact signatures still need a look.

Some edge cases need care. openRouteWithFlags parses its JSON into a string map, passes null when the JSON is empty, and calls openRouteFull with animNone false and no request code. Some helpers ignore an argument. The iconUrl passed to forwardToCommon is unused. openUserPage passes null for the remark. showToast never uses its context. The short forwardToCommon with a title hardcodes zeros and false for the special-area flags. openRouteWithParams gains overloads taking a String JSON and a web-page form with an int and a map. These sit beside what is probably an existing Map-taking overload, so a call with a literal null third argument might become ambiguous. I will check the callers for that.

Nothing else should need editing if the target helpers exist with the parameter lists I forward to. I will still check each one: openRoute(context, path), openRouteWithParamsForResult with a Map and an Integer, openRouteWithJsonParams variants, openSpecialAreaWebview, and the share helpers. I also need imports for Map, HashMap, List, Bundle, TypeReference, JsonHelper and the bean types.

A test should mock the router. It should show that openRouteFull builds the given path, sets both string extras, adds the statistics source only when non-empty, and applies flags and the transition only when asked. It should show that a request code with a non-Activity context still calls plain navigation(context). For the helpers, the test should check that each alias reaches the same path and parameters as its target. Key cases are toShareDetail's packetId, forwardToCommon's tryLoadUrl and request code, and openRouteWithFlags with empty JSON yielding null params.